The helpers that prepare a new fragment's arguments and unwrap a Hilt context to its activity are called through a class whose name says nothing about them. Call sites such as the weekly sleep-insights card should reach them under one clearly named home, with unchanged behaviour.

When the week card attaches, WeekAttachListener builds a SleepInsightsWeeklyGraphFragment. It calls ComponentUtils.g on the fragment, sets the account through ComponentManager.f, and calls g again. It then reads the argument bundle, which is expected to hold the default graph type's enum name under "TIKTOK_FRAGMENT_ARGUMENT". Other call sites use the same kind of helpers: argument setup before putArgument, and activity unwrapping in the onAttach reattach checks. These are spread under ComponentUtils with assorted names.

I am moving them into ContextUnwrapper and updating every caller. Here that means both g calls. I keep the order and the double call, so the fragment is set up exactly as before. A rename is cheaper than restructuring the factory. FragmentArgumentPeer still extends ComponentUtils, so that class probably stays, and I need to check that nothing else still calls the old names. A test should confirm that the created fragment's bundle still carries the default graph type's name under "TIKTOK_FRAGMENT_ARGUMENT".